Taking a dish off the shelf (下架) or putting it back on (上架) does not reliably update its status on screen. The request succeeds, but the row in the main list or the search results can show the old status afterwards. After each successful toggle, both lists should show the dish's new status exactly once, so staff can trust what they see.

After the request succeeds, upGoods updates the local state in steps. It updates the main list's data and calls mAdapter.notifyDataSetChanged(). It then walks localSearchData and flips status 10/20 on every bean whose goods_id matches. When i is 2 it also flips item itself before refreshing searchGoodsListAdapter. This multi-step approach only works if each list holds its own copies. The search data holds the same GoodsListBean objects as the main data, and item is one of those objects too. So one row gets flipped more than once, and an even number of flips puts it back to the old status. Whether the final state is right depends on which list the toggle came from, which matches the symptom.

I am keeping the single flip that happens before mAdapter.notifyDataSetChanged(). I am dropping the extra loop over localSearchData and the extra flip of item when i is 2. For i == 2, I still refresh the search adapter so the search list redraws. I am updating the doc comment to match. This depends on the search data really sharing objects with the main data, so I still need to check how localSearchData is filled. If it ever builds copies, the search list would go stale. A test should toggle once from each list (i = 1 and i = 2) and check that the status goes from 10 to 20 and back to 10 on a second toggle. It should also check that both views agree.